The calculator's arithmetic is tied to this GUI panel and always yields BigDecimal-specific values, so no other part of the application can reuse it. The wanted outcome is calculator logic usable outside the GUI that returns the general value type, while the panel keeps its current display behaviour.

Right now processaOperacao in CalculadoraComValorInterno sets operand B on operadorCalc from the display's internal value. It runs the pending operator character and stores the outcome as a ValorBigDecimal. It then shows that result's getConteudoFormatado on the display and clears operador so a following "=" does not recompute. The operator logic belongs to the GUI side, and the concrete return type couples the panel to one value implementation. I want the operator class to come from the util.calc package and the panel to accept the more general Valor. The panel only ever calls getConteudoFormatado on the result, so widening the local type costs nothing, provided Valor declares that method. I still need to confirm it does.

Other places need a look. These are the declaration and construction of operadorCalc in this class, and any other callers of processaOperacao that still expect ValorBigDecimal. The ValorBigDecimal import probably stays, because other parts of the panel still use it. Tests should exercise the relocated operator class directly for each operator character and check the formatted result the display receives. They should also confirm that a second "=" after an operation does not recompute.